The timetable repository no longer lines up with the current shapes of the types it uses: the week-date helper, the load session's identifier and the way a fetched week is restamped. Week loading should keep working as before. It should still publish the right dates, tag each load with the right session identifier, and stamp fetchedAt when the data arrives.

Three spots in the repository lean on APIs that have probably moved. Building the week's dates goes through WeekDates.listFor(h), and DateFormatter.weekDays(h) now seems to be the place that yields the days for a week. The retry path passes session.id into loadWeekSchedule. The argument it wants in that position is most likely the session's request identifier, requestId, and not a general id, so the stale check that follows may compare against the wrong value. The save path restamps with schedule.copy(fetchedAt = clock()), which depends on TimetableWeek providing copy.

I'll switch to DateFormatter.weekDays and pass session.requestId. For the timestamp I'll build the TimetableWeek directly, passing term, week, dates, meetings, clock(), complete and compatibility in that order. That order still needs checking against the constructor, because a misplaced field, or one added later, would compile fine and quietly drop data. Each field other than fetchedAt has to be carried over unchanged. A test should confirm that a saved week keeps every field apart from a fresh fetchedAt, and that a retried load tagged with requestId is not treated as stale.